The tick code in the read timer checks for a day change by repeating the date comparison that the daily clear method already performs. The two checks can drift apart. The tick should instead rely on the clear method itself to report whether a new day started and totals were wiped.

Today clearIfNewDay formats the current date, compares it with the stored "last_clear_date", and on a mismatch clears all prefs and writes the date marker back. It returns nothing. So the tick path re-does the same comparison inline, then calls clearIfNewDay, then zeroes readDurations with replaceAll. That is two separate date formats and reads. If the day rolls over between them, the in-memory map could be reset without a clear, or the reverse. The logic is also duplicated. I am making clearIfNewDay return true when it clears and false otherwise. The tick then branches on that result, so the decision and the clear come from one comparison. I am keeping the method public and final. Other callers that ignore the result should probably still compile, but they still need a look.

A test should pin down three things. First, with a stale or missing "last_clear_date", clearIfNewDay returns true and leaves only today's marker. Second, a second call on the same day returns false. Third, a tick after the date changes resets the in-memory durations to 0 before the new interval is added.